Device-event handling across the app switches on bare integer codes (10, 11, 12, 13, 14, 240) that are posted and matched in several places. The meaning of each code is recorded only in comments. Publishers and subscribers should refer to these events by shared, readable names so they cannot drift apart.

In USBOtaActivity the DeviceEvent observer switches on the literals 12, 13, 10 and 11. Case 12 reinitialises the module from the current MBConnection, 13 shows a connect failure, 10 a missing USB permission and 11 a detach. The meaning lives only in a comment above the switch. AppManager posts these same literals, and DeviceStateFragment, ProgressFragment and ConnectLiveEventBus compare against them. A typo or renumbering in one place would break the others without any error.

I'll give DeviceEvent named int constants and use them on both sides. Each one has to be a compile-time constant (static final int) so it stays legal as a switch case label. An enum would mean changing the type of `what` and every constructor call, which is more than this needs. The numeric values must stay exactly the same, so the behaviour is unchanged. That includes the write-result code 14 and DAC update code 240, which other code uses. A check should confirm that each constant equals its old literal and that the posted events still reach the same branches.